The test driver that walks the app through screens cannot tap an entry in a settings list by its title. It also cannot end the whole process the way Android does when the app goes away. New journey tests need both: toggling options in the settings screen, and checking what survives a process end.

Right now the driver keeps a stack of activity controllers. current() settles and returns the activity of the top one, and helpers like text(id) look up views by id. A PreferenceActivity has no ids for its entries, though. They sit in a ListView built by an adapter. So to toggle sound or vibration I walk the adapter, pick the item that is a Preference whose title matches, and performItemClick with a view from getView. That goes through the real click path instead of setting the preference directly, so listeners fire just as they would for a user, and the test can check that turning sound off plays nothing. Then I settle. If no title matches, I fail with a message naming the title and the activity.

For ending the process I settle first, then close every controller top first, then clear the stack. That way later launches start clean. Tests should pin down that the toggles are saved and shown again.